In the shop, home and circle fragments, the inflated RecyclerView header is held in a variable called `view1`. The name says nothing about what the view is, so the code that looks up the banner, grid and other header widgets, and that registers the header with the `Bookends` wrapper, is harder to read than it needs to be. I want the header's role to be clear from its name, with no change in behaviour.

In `ShopFragment`, a field `view1` holds the inflated `profile_head_view2` layout. The fragment reads `gridView`, `banner` and the three `LinearLayout`s (`layout_pay`, `layout_tehui`, `layout_get`) out of it, then passes it to `mBookends.addHeader` before setting the adapter. Nothing about this is broken. The only trouble is the name. `HomeFragment` has the same field, used in the initial setup and again in `circle()` and `shop()`. `CircleFragment` has a local variable of the same name in `initHeadView()`, and a comment there refers to it. A generic numbered name hides the fact that this is the list header.

I'll rename it to `headView` in all three fragments at once, so they stay consistent. I'll also update the comment in `CircleFragment`, which would otherwise name a variable that no longer exists. This is a pure rename. The layouts inflated, the IDs looked up and the order of `addHeader`/`setAdapter` all stay the same. I still need to check whether anything else in `ShopFragment` or `HomeFragment` uses the field, because every such use must change or the build fails. The compiler will catch any I miss. No new test is needed. It is enough that the project builds and each fragment still shows its header with the banner and grid filled in.